The toast helper class is cluttered with calls to small helpers that take arbitrary literal arguments, return fixed values, and whose results are thrown away. They sit between the real steps of showing a toast, which makes the flow hard to follow and review. One such helper, the one that returns a constant long from a string, is otherwise unused. The toast methods should contain only the steps that matter, with identical visible behaviour: same gravity, duration, offset, empty-text handling and main-thread posting.

Every public toast method in ToastUtils2 has one or more stray calls mixed into the real work. These are constantVoid, constantFloat and constantLongFromString, each fed random-looking numbers, strings and booleans, with any return value discarded. They appear in the offset setup, in showCenteredToast and showDefaultToast, around the toast creation and show call in showToastNow, and at both ends of the non-empty branch in showToastWithGravity. constantLongFromString only returns a fixed long. constantFloat is probably the same kind of thing. Before I drop the constantVoid calls I still need to read its body and confirm it has no side effect. The same cleanup is going on in other classes such as LotteryManager, PackageUtil, WebFragmentModule and AppBootstrap, so this is one part of a wider sweep.

I only remove the call sites, not the surrounding logic. The yOffset of roughly 100 dp stays, and so do the gravity values 81 and 17, duration 0, the null or empty text guard, the main-looper check with posting, and the swallowed exception in showToastNow. I also delete constantLongFromString, because with these calls gone it has no callers. I still need to search the project for other uses before relying on that. I leave the constantFloat definition in place for now, since something elsewhere may still reference it. Deleting it is a separate decision once callers are checked.

What must hold afterwards is unchanged toast behaviour. showDefaultToast should still route to a centred short toast. The default-position toast should still use bottom-centre gravity. A second call should reuse the existing toast and update only its text. Null or empty text should show nothing, and an off-main-thread call should still post to the main looper. A test can pin down these points, and the build confirms that no dangling references remain.